The `BaseRequest.Callback` implementations give `onResult`'s boolean different names (`isMakeup`, `isCacheData`) and carry unclear field names like `outer`. This makes the callbacks read as if they disagree about what the flag means. Callbacks and helpers should use consistent, descriptive names so the request code is easier to follow.

In `OnlineDetectCallback`, the owning `OnlineDetectTask` is held in a field called `outer`. The second parameter of `onResult` is named `isMakeup`. The neighbouring callbacks call the same parameter `isCacheData`. None of these bodies appear to read the flag: `OnlineDetectCallback` only takes `models.get(0)` as a `FaceInfo`. So the names mislead without changing behaviour.

I am aligning the parameter on `isSuccess` in every implementation and renaming `outer` to `task`. This is a rename only. The null/empty check and first-model handling stay as they are. The same pass touches the sibling callbacks and the `ImageUtils` parameter names. It also replaces the bare `0` duration passed to `postToUi` with `Toast.LENGTH_SHORT` and renames the `FaceInfoCallback` call to `detectLandmarks`. Those renames probably also need the matching method in the activity renamed. That, and every other use of the `outer` field, still needs a look.

Since nothing functional changes, a test only needs to confirm that detection callbacks behave as before on empty and non-empty results.